The interstitial ad helper lives in a package whose name is unclear, and its methods carry names that hide what they do. That makes the ad flow hard to follow across screens. The helper should sit in a clearly named ads package, with descriptive method names used the same way at every call site.

WaitingVideoAcceptListener imports AppHelper from adhelper. On the accept path it calls appHelper.show(waiting_video) and then registers AdDismissCallback with code 7 through setDismissCallback. Elsewhere the same helper is reached as a_2 with methods c and b, and activities extend l_2 and call q().a(...). So the same thing goes by several names. I'm settling on one vocabulary: the class is ads.AppHelper, show(activity) displays the ad, and setContentCallback registers what runs when it closes. setContentCallback is probably closer to the ad SDK's term than "dismiss". Other options were a shim or keeping the old package as an alias, but either would leave two names in use.

For this file, only the import and the callback setter change. The null check, code 7, and the fallback to MainApp.initMobileAds stay as they are. WaitingCallAcceptListener (code 6), the menu activities, ChatActivity, and the new listeners all need the same switch. Nothing in behavior should change, so a test should check that each listener still registers the callback with its same code when an ad exists, and still falls back when none is loaded.